The settings tests carry their own private helper for opening a main-window menu item or status cell. It starts the application, then either clicks the button or sends a mouse click to a label. Other test classes likewise keep copies of the same sale, purchase and file-chooser steps. The shared test support's "press" only handles buttons, so the status cells (bodegas, impresoras) cannot be reached through it. I want one shared way to press either kind of field, so the settings tests stop carrying duplicated clicking code. They should then read like the other suites.

Right now SettingsTest defines a static item(String) helper. It calls Forms.start(), looks up the component kept in the named field of Forms.main, and acts on what it finds. A button gets doClick queued with SwingUtilities.invokeLater. Anything else gets a MOUSE_CLICKED MouseEvent dispatched through invokeLater. After queuing, the helper returns without waiting. Each test then immediately waits for the dialog it expects, through Forms.window or Forms.choose. Meanwhile Forms.press(window, buttonField) casts the field straight to AbstractButton and clicks it. For the lblBodegas or lblImpresoras labels that cast would fail, which is probably why the settings tests grew their own helper.

The fix belongs in Forms. I'll have press fetch the component and keep the button path through click. For a label it will dispatch the same mouse click on the event thread and then idle(), so callers get the same "lets it run" behaviour as button clicks. Forms.start() evidently returns the main window, since the callers pass its result to press. With that, every call site becomes Forms.press(Forms.start(), field), and item() plus its imports (Component, MouseEvent, AbstractButton, SwingUtilities) can go.

I considered keeping item() and having it delegate, but that would leave a one-line wrapper that only this class uses. Another option was a separate pressLabel method. I rejected it because callers would then have to know which kind each field is. For the main window's menu items, a field lookup is also the only unambiguous handle when several items share the same text. Forms.menu matches by text, and the comment on press should say this is why fields are used.

One difference needs care. item() did not idle after queuing. Both press paths now call idle(), as the existing button path already did. If idle() waits for the event queue to drain while a modal dialog is opening, that should behave the way existing button presses do in other suites. The WorkOrderPrintDialog and DatePickerDialog flows should be checked to confirm they still reach their windows. I also need to make sure Forms.start() is still safe to call repeatedly. workOrderPrintSettingsAreSavedAndComeBack and voidWorkOrder call it again mid-test, as item() already did.

Nothing new needs a test of its own. The existing SettingsTest cases already exercise both branches: menu items through the print-settings and voiding tests, and labels through the warehouses and printers cells. Those cases should keep their assertions on the label texts and on TipoDocumento.clienteActual. The same consolidation is happening elsewhere in Forms, with shared sale and purchase steps and a chooseFile that returns the chosen file. Those other suites will simply run against the widened press as well.